The picture screen does not build: the code that decides whether to insert a video ad cell, starts or pauses that ad when its cell is shown, and pauses it after it is created calls Config and ad-client members under names that do not resolve. The screen should compile and keep its existing ad behaviour.

Inside the Main-dispatcher block, PictureFragment decides whether to place an ad among the loaded pictures. It reads Config.adsDisabled and Config.isVip(), and it calls ad.client.resume() and newAd.client.playbackController. Those names probably do not match what Config and the video ad client actually expose, so the file fails to compile. I will switch to the members that do exist: Config.vip with Config.checkVipExpired(), client.start() when the cell is visible and the fragment is resumed, and the explicit getPlaybackController() accessor to pause the player just after creation. I will not add wrapper methods, because calling the real API is the smaller fix. The other build fixes across the project, such as typed casts in TaskRunnable and instance calls on SpHelper, point the same way.

I keep the pictures.isNotEmpty() guard, because Random.nextInt throws on a bound of 0. A test should pin down three things: with 40 pictures the slot lands in 0..13, with 5 pictures it lands in 0..4, and a new ad stays paused until its cell is attached while the fragment is resumed.